In the school list screen, a pull-to-refresh or filter change that fails leaves the old rows on screen, but the page counter has already jumped back to the first page. The next "load more" then asks for the wrong page and adds rows that do not match what is shown. Paging should stay in step with the visible list when a refresh fails.

Right now `getSchoolList` sets `pageNum = 1` as soon as a non-load-more request starts. It only clears `signSchoolList` inside `onResponse`, on purpose, so the old rows stay visible while the request is pending. If that request fails, the rows from several pages are still there but `pageNum` says page 1. The next load-more then fetches a page that is probably already on screen and appends duplicates. The counter and the list change at different moments, and that is the bug.

I will make both change at the same moment. The request asks for page 1 directly, using `loadMore ? pageNum : 1`. `pageNum = 1` moves into the success callback, beside the `clear()`. I could instead restore the old `pageNum` in the error listener, but that adds saved state and spreads the logic across two callbacks. I still need to check where `pageNum` is incremented on load-more, to be sure it agrees with this. A test should load several pages, make one refresh fail, then load more. The page requested should follow the last page loaded, not page 2.